In `VerifyAccountContent`, the values passed to `VerifyAccountScaffold` first go through local variables with misleading names such as `ctaText1` for the email and `includeLeadingIconOnCTA1` for the loading flag. Readers can't tell what is passed where. The parameters should read plainly from the UI state, with no change in behavior.

Today `VerifyAccountContent` reads four fields from `uiState.value` into locals: `ctaText1` (email), `includeLeadingIconOnCTA1` (loading), `error1` and `defaultNav1` (verificationRequested). It then passes those locals to `VerifyAccountScaffold`. The names say nothing about verification. "CTA text" and "leading icon" suggest a different screen, so anyone reading has to trace each local back to learn that, for example, `isLoading` really gets `loading`. I could rename the locals, but they add nothing. Each one is read exactly once, right at the call. Passing `uiState.value.email`, `uiState.value.loading` and so on straight into the named arguments makes every mapping obvious where it is used.

Behavior stays the same. The same four fields are read during composition, so recomposition still follows state changes, as the existing comment notes. The declared `String?` type on the email local goes away, but the argument takes whatever type `email` already has. The callbacks are untouched. No test change is needed. A UI test that checks loading, error and email rendering would confirm the mapping is intact.